The loaders and their callbacks still import AsyncResult from the loader package and read its payload as `value`. The result holder now lives in the task package and calls its payload field `data`. Every loader and callback needs to move to that location and name so the project builds again.

PeriodicWebtoonsLoader imports AsyncResult from the loader package. When the WebtoonsAPI response passes isValid, it stores it in periodicWebtoonsAsyncResult.value. Otherwise it throws InvalidResponseException so that failure follows the single error path. The result holder has moved to jp.quatenex.linemanga.android.task, and its payload field is now `data`. So this file, and every loader and callback like it, points at a type and field that no longer exist. SimpleAsyncTaskLoader stays in the loader package, so only the AsyncResult import changes.

I could keep a forwarding class or a `value` alias in the old package. That would leave two names for one thing, so I'd rather update each use in place. The change here is only the import and the field assignment, with the valid/invalid branching kept as it is. The same edit is needed in the other loaders and callbacks: GenreKeyWordFragment, ItemListLoader, ItemListLoaderCallbacks, the periodic product and invitation code loaders and callbacks, and PeriodicTopFragment. Some other places probably still read `.value` and need a search. A test should check that a valid response lands in `data` and that an invalid one sets `error`.